The listener callbacks in SetupActivity all take their UserSession argument under the name `_t`. That name says nothing, so anyone reading onConfigChanged has to work out that `_t.botPrefs`, `_t.pass` and `_t.url` come from the user's session. The same placeholder turns up in other activities, for example the ranking callback in SearchActivity. We want the parameters named after what they hold, so the callback bodies read plainly and are easier to maintain. Behaviour must not change: the same radio button gets checked, the same hint and profile text appear, and the letter counter shows the same number.

In SetupActivity, every UserSession callback names its parameter `_t`. That covers onConfigChanged, onPlayedNumChanged, onStatusChanged, onReset, onNewsChanged, onWarning, onFailure, onError and onAccountChanged. Only onConfigChanged reads the argument. It dismisses the progress, checks a radio button in botPrefGroup from botPrefs[0] (1, 0 or -2, with any other value leaving the selection alone), and puts the pass into passHintView. It then starts `avail` at 200, subtracts the url length and fills profileEdit only when the url is non-null and non-empty, and writes `avail` into numLettersView. The rest either do nothing or, in onReset, dismiss the progress and show the profile-updated alert. The only problem is that `_t` is an unclear name, so the code is hard to read.

I'll rename the parameter to `session` in every one of these methods, not just the one that uses it. That keeps the listener signatures consistent across the class. Java matches overrides by type, so parameter names don't affect which interface methods are overridden and no caller needs to change. I'll keep `msg` and `errormsg` on onWarning, onFailure and onError as they are. I also won't rewrite the existing logic. The null and empty check on url, the 200 baseline and the botPrefs mapping all stay exactly as they are, so this remains a pure rename.

SearchActivity has the same pattern in onRankingUpdated, where the RankingRepository parameter is also `_t`. I'll rename it to `repository` in the same pass. Other listener implementations probably use `_t` too and still need a look. No behavioural test is needed, because compilation proves the rename is complete. A check that a 50-character profile shows 150 and an empty profile shows 200 would confirm nothing moved.